Writing a sub-index value currently needs a narrowing cast to turn its bit size into the byte count for the SDO download request. That conversion is clumsy and could silently truncate. The sub-index size should be a plain integer that gives the byte count directly.

In setValue, SubIndex works out the byte count as (size + 7) / 8, which rounds the bit size up, and passes it to sendInitiateSdoDownloadRequest. Today that expression is wrapped in an (int) cast. The cast probably exists because size is held in a wider type, likely long, while the byte-count parameter is an int. A bit size for a single sub-index is small, so the wide type buys nothing and forces a narrowing conversion at every use. I would rather declare size as an int than keep casting. A cast here only hides the mismatch. Once size is an int, the expression already has the right type and the cast goes away. The rounding stays the same: 12 bits still gives 2 bytes and 32 bits gives 4.

Other places probably need to follow. The constructor or parser that fills size, any getter that returns it, and any caller that passes a long all need a look and should move to int. The remaining response handling in setValue, including the exception on timeout, needs no change. A test should pin down the byte count passed to sendInitiateSdoDownloadRequest for sizes such as 1, 8, 12 and 32 bits. It should also confirm that setValue still returns true when the response arrives.